EmailLoginTask still sends a name, email and password through a generic placeholder API call (fetchTripleAct). The app needs it to complete a forgotten-password reset instead: take the user's reg id, the new password and the verification code sent by email, and submit them to the password-reset endpoint. The reply should still reach the listener unchanged.

Right now EmailLoginTask stores name, email and password, and its worker's fetchData calls ApiClient.fetchTripleAct with them. It hands the first element of the returned array back as the body. The class comment says the parsed reply goes to the listener with no status check. That generic triple signature carries nothing that a reset flow needs. The reset call wants a reg id, the new password and the emailed code, so I am swapping the fields and constructor parameters to regId, newPassword and vcode and calling ApiClient.resetPassword(regId, newPassword, vcode, activity) instead.

The sibling tasks are being rewired the same way, for example LoginTask to changePassword and SocialLoginTask to resendVCode. I am keeping the class name and the no-status-check delivery rather than inventing a new task, so that the surrounding NetworkTask plumbing stays untouched. I am also renaming the varargs parameter to params for readability. The argument order is the risky part, because all three are Strings and a swapped call compiles silently. Every caller's constructor call needs a look, and ApiClient.resetPassword must exist with that order. A test should pin that regId, newPassword and vcode reach resetPassword in that order and that response[0] is delivered unchanged.